When the splash screen's coin summary response is an empty array or is not a JSON array, the app prints the error and then does nothing. The user stays stuck on the splash screen. A malformed response should open the dashboard, the same way a failed request does.

Right now parseCoinSummary in SplashCoinSummaryListener logs the raw response and reads the first object of a JSON array. Only if every key parses does it call activity.requestExchangeRates(). When the array is empty, when the JSON is not an array, or when a key is missing, a JSONException is thrown. The catch only prints the stack trace, so the splash screen never moves on. The comment on parseCoinSummary even documents that no dashboard start follows. A failed request already ends by opening the dashboard, and this branch should match it.

The simplest fix is to call activity.startDashboard() in the catch. It should not retry or call requestExchangeRates with partial data, because the next step depends on the parsed summary. The exchange-rate listener has the same hole when its keys are missing, so it gets the same fallback. The doc comments on both need updating. A test should feed "[]" and "{}" and check that startDashboard runs and requestExchangeRates does not. It should also check that a full response still leads to requestExchangeRates and not to the dashboard.